The saved-login keys "valvotor_accounts" and "valvotor_password" are typed as raw strings in several places. The welcome screen's auto-login must read exactly the keys the login code writes, or it quietly stops finding stored credentials. These key names should live in one shared definition.

Right now WelcomeActivity's initLoginWay reads the stored phone and password from mShared with the literals "valvotor_accounts" and "valvotor_password". If both are non-null, it builds RequestParams and logs in automatically. Login_BaseActivity writes the same two literals in setmEditor and opens the preferences file by the literal name "valvotor" with the raw mode value 32768. Nothing ties the reader to the writer except matching spelling. One typo or rename on either side would make auto-login skip without any error.

I'll put these keys, and the preferences file name, in the existing Config class under com.valvotor.app.common.config. Both activities will refer to Config.valvotor_accounts and Config.valvotor_password. The Config values have to stay exactly the same strings as today, or users who already saved credentials lose auto-login. I'll probably grep for other places that use these literals. A useful test writes credentials through setmEditor and checks that initLoginWay reads them back.